Party mode has three problems. When it opens while music is already playing, the play/pause button shows the play icon instead of pause. When shuffle is on, the cover strip and the "next up" message follow the plain list order, so the cover beside the current one is often not the song that Next actually plays. And after visiting the equalizer from party mode and coming back, the screen is allowed to sleep again. Party mode should show the true play state, follow the shuffled order, and keep the screen awake whenever it is visible.

Theater sets up its controls in its setup code by attaching click listeners to theater_previous, theater_play and theater_next, but it never sets the play button's image to match the player. I plan to choose theater_pause or theater_play from App.getPlayer().isPlaying() at that point. The "next up" text reads App.getPlayer().getPlayList().get(getCurrentSongId() + 1), which is raw list order, so with shuffle on it names the wrong song. The player's getSongAt call probably resolves a position through the shuffle order, and I will use it in both places that build incomingSongMessage. The cover strip probably indexes the playlist the same way and needs the same check. Keep-screen-on is cleared in onStop, but the old comment there says it was added in onCreate, so after one trip to another activity it never comes back. Adding the flag in onStart pairs it with the clear in onStop and covers every return to the screen.

In PartyModeTest I will assert the pause drawable right after the theater opens, since the player is playing by then. For shuffle, I finish the theater, set the full song list starting at index 1 (Bloom), turn shuffle on with buttonRandom, and reopen. Cover 6 has to stay Bloom's green. The important check is that cover 7 matches the colour of whatever song is playing after Next is clicked, looked up by title. This check holds whatever permutation shuffle picks, though if shuffle happens to keep list order it proves less.

For the screen flag, after opening EqualizerState from the menu I settle the device, press back, check that the theater is on top again, and assert FLAG_KEEP_SCREEN_ON is set on its window.